The base-building code for Bed Wars stations is hard to follow because two local names mislead. The stair direction is called "inward", which probably does not match the way the stairs actually face. The one-block drop for picked cells has an opaque name. I want the names to say what the values mean so the build code can be read and changed safely. The generated arena must stay exactly the same.

In the routine that lays out a base, I take the stair facing from BedWarsOrbita.face(f.dx(), f.dz()) and store it as `inward`. Both the single stair at a == 5 and the stair above the smooth block at a == 6 use it. From the frame's direction vector, that face most likely points away from the arena centre, so calling it inward invites someone to "fix" it the wrong way. I'm renaming it `outward`. The other local, `class2`, holds 1 when drop.test(a, p) picks the cell and 0 otherwise, and it is subtracted from oY to get the deck height. The comment above it already says picked cells sit one lower, so `sunk` fits. I'm not changing the facing value or the arithmetic. Only the names change, which keeps the risk near zero, and this is the same kind of readability pass as swapping bare numbers for named constants elsewhere.

Nothing outside this method refers to these locals, so no callers need to change. Any comment that describes the stair direction is worth a quick check so it still agrees. A test, or a manual comparison, should confirm that a generated base is identical before and after. That means the same top material at deck and the same look.smooth() block one below it, picked cells still one lower, and the stairs at a == 5 (height oY + 1) and a == 6 (height oY + 2) with the same BlockFace.